When the saved best pack is loaded and the file is missing, corrupt or unreadable, the input stream is never closed, and the same holds on the save side in PackFragment. Both paths should always release their file streams, whether or not reading or writing fails.

Today loadBestPack opens an ObjectInputStream wrapped around an inline FileInputStream and calls in.close() only after readObject returns. If readObject throws, the close is skipped and the exception goes to the empty-state handling, so the stream stays open. If the ObjectInputStream constructor throws, for example on a bad stream header, the FileInputStream is leaked too, because nothing holds a reference to it. saveBestPack in PackFragment has the same shape: oos.close() runs only when writeObject and flush succeed, and the catch ignores everything.

I plan to use try-with-resources in both places. I will declare the file stream and the object stream as separate resources, so the file stream still closes when the object stream's constructor fails. A single resource wrapping an inline FileInputStream would miss that case. The explicit close calls go away. The loop that checks for nine entries now runs while the stream is still open, which is harmless. Closing the stream also triggers a flush on the output side, but I am keeping the explicit oos.flush(). A test should load a truncated or corrupt file, check that the empty state appears, and check that no file handle is left open.